The home screen's result handler is hard to read and maintain. It extends base types and calls helpers with short, unclear names: null checks, the "binding not set" failure, the value every branch returns, and the list copying in the product-sorting branch. Anyone working on it has to look up each helper before they can follow the logic. It should use the standard Kotlin runtime types and helpers under their usual names, the same way the sibling callbacks and adapters are moving. Every branch must behave exactly as it does now, including its error paths.

HomeCallback picks a handler by `kind`. Kinds 0 and 2 take a VolleyError, show the play-limitation toast and finish the activity. Kind 1 builds the weekly ranking list, and only when status is 1. Kind 3 scrolls to a position. Kind 4 stores profile fields and builds the leaderboard. Kind 5 sorts products. The default kind shows match history. The class extends `V3.i_2` and implements `U3.l_2`. The cast arguments in kinds 0, 1, 2, 4, 5 and the default go through `V3.h.e` with a label such as "it" or "json". Results like `getJSONArray(...)` go through `V3.h.d`, and plain values through `V3.h.b`. A null `binding` calls `V3.h.h("binding")` and then `throw null`. Every branch returns `i_2.a`.

None of these names says what it does. I can work out their meaning from how they are used. The `e` calls check parameters by name. The `d` calls carry the expression text as their message. The `h` call always comes right before an unreachable `throw null`, so it must raise the uninitialized-property error. `i_2.a` is the unit value a Function1 hands back. In kind 5, `J3.j_2.v0` copies a collection of at most one item, and `J3.i_2.v0` wraps the sorted array. These mappings are probably `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `CollectionsKt.toList` and `ArraysKt.asList`. I want to confirm each pairing matches before I switch over, because a mismatch would quietly change a message or an exception type.

I'll point directly at the kotlin runtime classes, the same way ResultCallback, TextViewFilter and HistoryAdapter are doing. I won't write local wrappers or rename the short classes. The base types become `Lambda<Object>` and `Function1<Object, Object>`, so the invoke contract stays the same. That matters because kind 4 passes `new HomeCallback(homeActivity4, 3)` into LeaderboardAdapter as a callback. A plain Java functional interface would break that hand-off and any other caller that expects a Function1.

Kind 5 needs care. Lists of size zero or one are copied. Larger ones are turned into an array, sorted with `ProductComparator(5)` only when the length is above one, and then wrapped. Wrapping without copying is fine here because the array is a fresh `toArray` result. The comment already says the list is not changed afterwards, which suits a fixed-size view. On the binding paths I keep the `throw null` after the throwing helper so flow analysis still sees the branch ends. The labels "it", "json" and "binding" stay the same, so failure messages do not shift. Kind 1 still returns the unit value without touching the screen when status is not 1.

The `import I3.i_2` line goes, and the kotlin imports come in. The other callbacks and adapters that share these base types and helpers need the same switch. Anything else still naming `V3.i_2`, `U3.l_2` or the `V3.h` helpers needs a look so nothing half-migrated is left behind. The coroutines dispatcher is already in use, so the Kotlin standard library is probably on the classpath already, but I'll check the build to be sure.

A test should pin down the following. Kinds 0 and 2 show the toast, finish the activity and return `Unit.INSTANCE`. A null binding in kinds 1, 3, 4 or the default throws the uninitialized-property error naming "binding". Kind 1 with a status other than 1 leaves the recycler untouched. Kind 5 gives the same order as before for empty, single-item and multi-item lists. The default branch shows the empty text for an empty "members" array and otherwise sets the history adapter with spacing. Passing null as the argument should still fail fast with the parameter label in the message.